The issue-commit screen launches its file picker through an unclear wrapper whose calls are bare letters (a, a, b). The other attachment screens are moving to the library's own picker builder. This screen should do the same, keeping its ten-file limit and preselecting the current picks.

Right now `openFilePicker` in `IssuesCommitFragment` calls `ImagePicker.a().a(10).a(selectedFilePaths).b(this)`. The names say nothing, and I can only guess from the arguments what each step does: a limit of 10, a preselection from `selectedFilePaths`, then a launch from the fragment. The sibling screens (`AddMeetingActivity`, `AddThemeActivityActivity`, `AddCompanyPlanActivity` and others) have all moved to `FilePickerBuilder.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)`. Several of them called the wrapper with different method names, such as `setSelectedPaths`/`start` or `setSelectLimit`. I'll use that same readable chain here and swap the import to `droidninja.filepicker.FilePickerBuilder`, instead of trying to make sense of the letter-named wrapper.

Because `this` is a fragment, `pickFile` has to have an overload that accepts a fragment. The result probably comes back through the fragment's `onActivityResult`, which I still need to check so I know it reads the same result key and request code the library sends. A test should confirm that the picker opens with a limit of ten and the current paths preselected, and that the returned list replaces `selectedFilePaths`.